The static start() overloads on DownloadDocService only set the fields they receive. Callbacks and the open-in-TBS flag stay on the static fields from whichever caller ran before. A plain download started after one that passed a completion or error callback, or asked for the TBS viewer, can then notify that earlier screen, or open a viewer nobody asked for. Each start() should act only as its own caller asked. Overloads that take no callback should deliver none, and those that take no needOpenTbsActivity should not open the TBS activity. The class comment should state that contract.

Right now every start() overload fills the intent and calls context.startService, then writes a subset of the statics: mshowInWPS, mContext, sometimes mIsMshowInWPS, mCallBack and mNeedOpenTbsActivity. The worker thread reads these later. The class comment even says each overload sets only the fields it takes, so the others keep earlier values. That is the bug. The simplest overload, and the one taking only a suffix, never touch mCallBack, mNeedOpenTbsActivity or mErrorInterface. The callback overloads without an error interface leave mErrorInterface alone. The isFromFragment overload with a callback but no flag leaves mNeedOpenTbsActivity as it was. So a later download can call an old activity's callback or error handler. That keeps the old context reachable and probably also drives the wrong UI.

I could move these values into the intent extras, which is the cleaner long-term design. But onHandleIntent reads the statics, the interfaces are not parcelable, and that would be a much larger change. So I keep the statics and have every overload reset what it does not take. Callbacks go to null and the flag goes to false. I only edit the overloads that lack a parameter. The overloads that already take all of callBack, needOpenTbsActivity and errorInterface presumably assign all three already, but that is worth a quick check. I also rewrite the class comment so it states the new contract and does not describe the old carry-over.

One remaining point is ordering. The assignments still happen after startService, as they do today. The worker could in principle read the fields before they are written, and two rapid starts still race on shared statics. I am not changing that here. Resetting fields also means any caller that quietly relied on a previous callback surviving will lose it. That reliance was accidental, but the call sites should get a look. I also need to confirm that the worker null-checks mCallBack and mErrorInterface before invoking them, since they can now be null more often.

A test should call the full overload with a callback, an error interface and needOpenTbsActivity true, then call a plain overload. It should then assert that mCallBack and mErrorInterface are null and mNeedOpenTbsActivity is false. A similar check is worth doing for each reduced overload, for example the suffix one with needOpenTbsActivity.